In the track players (this activity and its sibling track activities), finishing a track leaves the screen stuck in its last state: the seek bar stays where it ended, the button still shows pause, and the times are not cleared. Streaming tracks also never show how much has buffered on the seek bar. When a track ends, the player should reset to the start with the play icon and zeroed times, and get ready to play again. While streaming, the seek bar should show buffering progress. Closing the screen should no longer create a new player.

Today the buffering and completion listeners for both players are attached only inside onDestroy, after adView.destroy(). They are attached when the activity is being torn down, so they never act during playback. That is why the end of a track leaves the UI frozen and the seek bar never gets a secondary progress. onDestroy also assigns mediaPlayer_offline = new MediaPlayer() just to hang listeners on it. That creates a fresh player while the screen is closing, and nothing in that method ever releases it.

There is also a quieter bug in the completion handlers. They call setProgress(R.string.zero), which passes a resource id as the progress value, not 0. That id is some large integer, so the seek bar would jump to an arbitrary or clamped position. The handlers should reset the bar with setProgress(0). The text views can keep using setText(R.string.zero), which is the correct overload for a string resource.

The natural place for these listeners is next to the existing setOnPreparedListener calls in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, just before prepareAsync(). That ties each listener to the same player instance the prepare method configures, so it is in place before any buffering or completion callback can fire. I considered keeping one set of registrations in onCreate. But both completion handlers call mediaPlayer.reset() and then the prepare method again, and it is clearer to register everything in one spot on each prepare call than to reason about which listeners survive a reset. Re-registering on every prepare just replaces the previous listener, so nothing stacks.

The handlers themselves keep their current behaviour. The online one resets playerSeekBar, restores the play drawable on imagePlayPause, zeroes textCurrentTime and textTotalDuration, resets the player and calls Online_prepareMediaPlayer(). The offline one does the same for its own views. It also makes listen_current_downloaded_mp3 visible and hides progressBar before calling Offline_prepareMediaPlayer(). Buffering just forwards the percent to setSecondaryProgress on the matching seek bar. For a local file the offline buffering callback probably rarely matters, but it is harmless and keeps both paths alike. Once the listeners move, onDestroy keeps only the adView cleanup and no longer allocates a player. Whether onDestroy should also release the existing players still needs a look, but that is a separate concern.

One edge case is the re-prepare from inside onCompletion. Because the prepared listener starts playback right away, at least on the online side, finishing a track probably leads straight into playing it again rather than sitting at the start. I will leave that behaviour as it is. Another is that updateSeekBar and updateSeekBar_offline may still be scheduled after reset. I should check that they do not query the player while it is in the reset state. The same move is needed in every sibling track activity, since they all carry this pattern in onDestroy with the same setProgress(R.string.zero) mistake.

A test should play a short track to the end and check four things: the seek bar progress is 0, the play drawable is shown, both time labels read the zero string, and the player is prepared again. For the online path, it should confirm that the secondary progress rises while streaming. It should also confirm that onDestroy no longer creates a new MediaPlayer.